The hue mode settings on the waveform renderer preference screen (base, horizontal and vertical) are refreshed as text summaries, although each one is an on/off choice. They should show as checkboxes that reflect whether each mode is on, matching the other renderer screens.

Right now refreshPreference in WaveFormRendererPrefLogic calls updateSummary for keyBaseHueMode, keyHHueMode and keyVHueMode. It passes the label from getHueModeSummary for each stored value. That treats the hue modes as multi-valued entries whose text has to be rewritten. The screen now treats them as toggles, so a summary update does not set the checked state the user sees. I will switch these three to updateCheckbox and derive the boolean from each value with isEnabledFlag. That is the same conversion I am making for the horizontal and vertical hue modes in the digital equalizer logic, so every renderer behaves the same way.

The base HSV interpolation checkbox above them stays as it is. It is still gated on isUseCustomColor, and so is the enabling logic for the pickers below. getHueModeSummary may have no callers left, and the preference XML probably needs these keys declared as checkboxes; I still need to check both. A test should pin down that each hue-mode checkbox is checked exactly when isEnabledFlag holds for its stored value.